The search grid adapter no longer builds. The shared Settings object now exposes its product-list options through a single instance, and the property names have changed. The adapter still reads the old members. The compiler also rejects several of its Boolean `when` statements because they have only a `true` branch. Please bring the adapter in line so it compiles again. The product grid must look and behave exactly as before: image scaling, corner radius, border, margins, vendor and description text, cart button mode, price format and special-price visibility should all be unchanged.

Right now the adapter reads its product-list options straight off `Settings`, as `pLPImageViewType`, `pLPCornerRadius`, `pLPBorder`, `pLPVendorName`, `pLPDescription`, `pLPCartButton`, `pLPSpecialPrice` and `pricingFormat`. `onCreateViewHolder` uses them to set the image scale type and the card's GradientDrawable radius, doubled on both the card and the image section. It also sets a 3px or 1px stroke, 5px margins, and INVISIBLE on the short description, and it picks `addtocarttype`. The bind path uses them to choose min or max prices, the vendor/title/description text and the special-price visibility. Many of these choices are `when` blocks on a Boolean subject that have only a `true ->` branch.

Two things break the build. First, `Settings` now exposes these values through `Settings.INSTANCE`, and the properties are spelled `plpImageViewType`, `plpCornerRadius` and so on, so every old reference fails to resolve. Second, the compiler probably now treats a `when` statement on a Boolean subject with no `else` as non-exhaustive and rejects it. That affects the margin block, the short-description block, the nested vendor-name "1" check, the block around the width and height logging, and the wishlist Firebase event block.

I'll keep this to a mechanical fix. For the settings, I'll point every read at `Settings.INSTANCE.plp…`. I could add a forwarding shim that keeps the old names alive, but the other adapters sharing these options are moving to the same instance access. `ProductRecylerGridAdapter` used the `pLP` spelling and `fastSimonSearchAdapter` used `PLP`. Both are changing over, and a shim would just keep two spellings around. For the `when` blocks, I'll add an empty `else -> {}`. Rewriting them as `if` would read better, but an empty `else` keeps the diff small and the structure the same. The `when` blocks on string subjects, such as `plpImageViewType`, `plpCornerRadius`, `pricingFormat` and `plpSpecialPrice`, don't need to be exhaustive, so I'm leaving them alone.

Behaviour must stay exactly as it is, quirks included. A non-numeric corner radius still throws in `toFloat`. The radius is still doubled, so "8" gives 16f. A cart button value other than "0" or "1" still leaves `addtocarttype` as it was. A vendor name setting other than "0" or "1" still sets no text. The special-price `when` still only toggles visibility and does not stop the discount text or the cross-line background from being set. The cast of `binding.view.background` to GradientDrawable is also unchanged. None of this should move.

Beyond this file, I still need to check the whole project for any remaining `Settings.pLP…` or `Settings.PLP…` reads and for other Boolean `when` statements that lack an `else`. The two grid adapters are covered, but other screens may read the same options. I'll also confirm that `Settings.INSTANCE` is visible from Kotlin under that name and that the `plp…` getters return non-null Strings. If they return platform or nullable types, `.toFloat()` and the `== "1"` comparisons would need another look.

Tests should pin down that the adapter compiles and that the rendering is unchanged. For `onCreateViewHolder`, a radius of "0" should give a zero radius and no stroke unless the border is "1". A radius of "8" should give 16f, a 1px stroke and 5px margins. A border of "1" should give a 3px stroke. Vendor and description both "0" should make the short description INVISIBLE. Cart button "0" and "1" should flip `addtocarttype`, and any other value should leave it alone. On the bind side, a `pricingFormat` of "maximum" should pick the max variant prices, and each vendor-name value should produce the expected title and description text.